The discovery-feed tests in FindJobsTest are timing-sensitive. After opening the find page or switching category, they wait on only some of the lists and then assert on others that may not have loaded yet. The collect test waits a fixed settle and never checks that a reloaded feed shows the server's collected state. Nothing covers the publish form's required-field checks or the refusal of empty comments and replies. I want these tests to wait for exactly the state they assert, to cover collect state after a reload, and to cover empty-field validation.

Right now the first find-page test opens MainActivity and waits until the "wode" list has one row and the "guanzhu" list has two. It then asserts the contents of "zuixin" and "tuijie" too. Those four lists are probably filled by separate requests, so waiting on two says nothing about the other two. The same gap shows up after tapping the 穿搭 category: the wait covers only zuixin and wode, but the test then asserts tuijie and guanzhu. After switching back to 日常 it waits on zuixin alone and then asserts that guanzhu has two rows. The fix is for every wait to name each list whose contents follow it: zuixin and tuijie at three on first load, tuijie and guanzhu at one after filtering, and guanzhu at two after switching back. I would rather extend the conditions than add more settle calls. The condition says exactly what the assertions need, and it doesn't depend on how many looper passes the loads happen to take.

The collect test has the same problem plus a blind spot. It clicks the checkbox, calls settle(), and checks the checkbox, the count and the server store. settle() gives no guarantee that the request has reached the server. I want to wait on the store itself: the user's dynamicCollections becoming non-empty after collecting, and empty after uncollecting. Once that wait is on the store, the final store assertion is redundant, so I drop it.

The blind spot is that the test only shows the row toggling its own local state. It never shows that a freshly loaded feed reflects a collection saved on the server. To cover that, I keep the ActivityController from openFind() instead of calling get() right away, and drive pause().resume(). I expect resume to reload the feed, but that still needs a look. Then I wait until the first tuijie row's checkbox is checked. The rows are probably rebuilt by the reload, so I have to look up feedRow and the checkbox again rather than reuse the stale references. Otherwise the uncollect click would hit a detached view. After that I assert the checkbox is checked and the count reads "1", tap to uncollect, and check that it becomes unchecked with a count of "0".

For validation I want a new test that pins down the order of checks on the publish screen. With text entered but no theme, tapping 发布 should toast "请输入主题". After picking a theme from the popup, it should toast "请输入城市". Nothing may reach the server, so after settle() the dynamics store must still be empty.

The same test then covers the detail screen. I publish a dynamic and seed one comment, open DynamicContentActivity with its code, and wait for "1条". Submitting a whitespace-only comment should toast "请输入评论内容". Opening reply on the first comment and submitting it empty should toast "请输入回复内容". The comments store should still hold exactly one entry, and its rows array should be empty. Whitespace matters here: a blank-but-nonempty string must count as empty.

This relies on helpers such as submitAfterKeyboard, text and popupView. I need to check that they exist in the helper section or add them. I also need to make sure the imports cover ActivityController, FaBuActivity, EditText, Intent and ShadowToast.